Cloning a DacNumSoft gives an object that is tangled with its source. The clone keeps the source's idNum, so both print the same in toString. It also shares the source's property and vetoable listener lists, its tree node and its data source link. Listeners added to one therefore fire for the other, and the tree shows the wrong object. A clone should be an independent instance with its own identity.

Today clone() calls super.clone() and returns the result unchanged. Every reference field is copied shallowly. The clone carries the same idNum, the same propertyChangeListeners and vetoableChangeListeners supports, the same treeNode and the same dataSourceSupport. Those supports were built with the source as their event source. The tree node's user object is the source. The DataChangedListener was registered only on the source's support. So a property change on the clone fires through the source's listeners with the wrong source, and the clone has no DataChangedListener of its own.

I want the clone to match a freshly constructed instance. I give it the next occNum value, new PropertyChangeSupport and VetoableChangeSupport bound to the clone, a new DefaultMutableTreeNode wrapping the clone, and a fresh DataChangedListener, as the constructor does. dataSourceSupport is set to null rather than copied, because the clone has not been attached to any data source. The table model stays shared with the source. I still need to look at whether that sharing is right, or whether other shallowly copied fields need the same care.

Tests should check four things. The clone's idNum is larger than the source's. Listeners added to the clone do not fire on the source, and the reverse. The clone's tree node user object is the clone. Its dataSourceSupport is null.